Our image-painter helper has no way for callers to transform the painter state. As a result, profile-image composables like userProfile24 cannot hand their transform through when they load thumbnails. Callers should be able to supply an optional state transform, and the default behaviour should stay unchanged when none is given.

rememberImagePainter builds an ImageRequest from data, transformations, and optional placeholder and error resources. It then calls rememberAsyncImagePainter with that request and either the given imageLoader or context.imageLoader. It has no transform parameter, so a caller such as userProfile24 cannot pass its state transform down. I'll add an optional transform parameter typed (AsyncImagePainter.State) -> AsyncImagePainter.State and default it to null. I pass it positionally as the third argument. When the caller gives null, I fall back to AsyncImagePainter.DefaultTransform, so existing callers keep exactly the Coil behaviour they get today. Making the parameter non-null with that default would also work. Keeping it nullable lets wrappers like userProfile24 forward their own nullable value without unwrapping it first.

The call sites have to change as well. UserProfileImages now uses the data, placeholder and error parameter names and imports AsyncImagePainter. A test should check two things: with no transform, the painter behaves as it did before, and a supplied transform is actually applied to the states the painter emits.